The analysis reports configuration view never gets its configuration wired in. It asks for a bean under an `ai` package name that no longer matches the `bi` package, and nothing registers the view with Spring. The application test should confirm that restarting the context reloads the view cleanly.

Today `AnalysisReportsConfigurationView` is a plain class. Spring probably never manages it, so the `@Autowired` field `configuration` is never populated. Its `@Qualifier` also names "com.norlevio.ai.analysisreports.configuration.AnalysisReportsConfiguration", while the project's packages are under `com.norlevio.bi`, as the test package shows. Even if the class were scanned, that qualifier would probably match no bean name, so injection would fail.

I am marking the class `@Configuration` so it is picked up and processed. I am also correcting the qualifier string to the `bi` package and keeping the explicit qualifier rather than dropping it, because the bean is presumably registered under its fully qualified name. I should still check that the bean really is named that way and that component scanning covers this package. The application test should call `AnalysisReportsContext.getInstance().restart()` after startup and assert it returns 0, so a second start is shown to reload the configuration view without error.